The view-binding classes for the news, notice, study and treasure detail screens call the binding helpers through unclear one-letter names (Utils.a, Utils.b). This mixes with readable names like findRequiredView in the same constructor, so the code is hard to follow and check. They should use the descriptive helper names throughout.

In this activity binding, the constructor already gets aivPraise through Utils.findRequiredView. But it binds recyclerView with Utils.b and casts the praise view with Utils.a. That Utils.a is overloaded: one form finds a view by id, the other casts a found view to a class, and only the argument count tells them apart. The name gives no hint which it is. I will use findRequiredViewAsType for lookups of field-only views, findRequiredView for click targets, and castView for the already-found view. I am not adding new lookup logic, because the praise view should still be found once and reused for the field, the stored praiseView, and the listener.

The sibling bindings need the same renaming. So does the DebouncingOnClickListener override, which should be doClick. I still need to check the listener bodies here, and confirm that Utils really offers these names. A test should bind against a layout that is missing a view or has the wrong type. It should show that the thrown message still names the field description it was given.